When a lobby game tile offers notify but the global notify switch is off, the host gets told about it on every recomposition of the tile, not once. It should be told once per game definition. Repeated calls spam the host and may cause redundant work.

Inside NewLobbyGridItemWithIcons, when isCallbackEnabled is true I reread ConfigRummy.getInstance().rummyCallbacks.isNotifyEnabled. If that comes back false, I call updateNotifyScheduledBets(gameDef) directly in the composable body. Composition can run many times, for example on timer ticks or state changes in the tile, so the host callback fires again on every pass that reaches this branch. The existing comment even admits this.

I'll wrap the call in LaunchedEffect keyed on gameDef. It then runs once when the branch enters composition and again only if gameDef changes, while the branch stays active. If the global switch flips back on, the branch leaves composition and the effect is cancelled. If the switch goes off again later, the effect re-enters and fires once more, which seems right. I'm not using a remembered flag instead, because LaunchedEffect ties the call to the tile's lifecycle more cleanly. The call now runs in a coroutine after composition rather than synchronously, so I should probably check whether any caller depends on that timing. The comment needs updating too. A test should recompose the tile several times with the switch off and the same gameDef and assert the callback fires exactly once, and that changing gameDef fires it again.